The playback service leaves audio focus to the player's built-in handling, so the app's own audio focus helper never takes part. The helper's volume scale does not follow focus changes, and focus is not handed back the way the helper expects. I want the service's player to use that helper: starting playback asks for focus, a duckable loss lowers the volume to 0.2, a regained focus restores full volume, and pausing gives focus back on every Android version.

Right now PlayerService builds its ExoPlayer with setAudioAttributes(AudioAttributes.DEFAULT, true), so ExoPlayer asks for and drops focus internally. The MediaPlayerEngine it wraps has no link to AudioFocusHelper, and the helper's state never moves. I'll pass false there so the platform is not asked twice. Then I'll wrap the ExoPlayer in a MediaPlayerEngine subclass, PlayerCore. Its play() asks the helper whether focus is needed and, if so, requests it through the helper's audioManager and focusListener, then marks state 1. Its pause() tells the helper focus is no longer wanted, and its release() abandons focus. The helper gets a Handler on the main looper, so focus-change callbacks run on the player's thread. It also gets a small callback object that holds the player whose volume gets scaled. I assign the helper right after constructing the core and before the listener is added, so play() never sees a null helper.

There is an edge case in AudioFocusHelper.abandonFocus: on SDK 26 and later it only resets the state and never calls abandonAudioFocus. Because PlayerCore requests focus with the legacy listener-based call on every SDK, focus would stay held on newer devices. So abandon must call abandonAudioFocus with the same listener unconditionally. The test should run on a shadowed AudioManager. It plays a song, waits for a focus request, and fires a duckable loss through the recorded listener, expecting volumeScale 0.2. A gain should bring it back to 1. After toggling to pause, the last abandoned listener should be that same listener.